On the first expansion, before any status bar height is stored, the top status container does not grow by the status bar's height. Only later expansions do. The first expansion should reach the full height like every later one, so the bar is not cut off.

The height animator's values are fixed when it is built, and that happens before the posted runnable measures the bar. On a first call with no stored height, statusBarHeight is still 0 at that point. The animator therefore probably runs only around oriHeight, and the measured height reaches only lastStatusBarHeight and later expansions. Moving the measurement before the animator is built will not work, because the view has no layout yet.

Instead, on each update I compute oriHeight plus getAnimatedFraction() times the bar height. I read statusBarHeight at that moment, and while it is still 0 I fall back to statusBarView.getMeasuredHeight(). The expansion guard stays as it is. The same fix is needed for contentHeight and mockStatusBar in the other view. A test should check that a first expansion with no stored height still ends at the original height plus the measured bar height.